In the agents view row class, the insert, update and delete routines each hold the PL/SQL block text in a String called `stmt` and the callable statement in a variable called `stmt1`. The names are misleading: the thing called "stmt" is not a statement, and "stmt1" suggests there is a second one. Anyone tracing the bind calls or the close in the finally block has to keep that mapping in their head. Rename them so the SQL text and the statement object read for what they are. Behaviour must not change: same PL/SQL calls, same binds, same error handling.

Each of the three persistence methods does the same thing. It declares `String stmt = null`, assigns it a "BEGIN WF_AGENTS_PKG.... END;" block and passes that to `dbTxn.createCallableStatement(stmt,1)`, cast to `OracleCallableStatement`. The result goes into `stmt1`. Every bind, the execute, and the close in the finally block then go through `stmt1`. The methods call INSERT_ROW, UPDATE_ROW and DELETE_ROW. Insert has fourteen positional binds, with an OUT rowid at position 1. Update has thirteen binds with no rowid. Delete has one bind, the GUID as a string.

This is a readability problem, not a bug. A `String` named `stmt` next to a statement named `stmt1` invites exactly the wrong reading. The comments already ask the reader to match positional indexes against named parameters carefully, and confusing names make that harder. I want the text to be `sql` and the callable statement to be `stmt`, which is the common JDBC convention.

I considered names like `plsqlBlock` and `callStmt`, or inlining the string literal straight into `createCallableStatement` and dropping the null-initialised local. Inlining would also remove the odd declare-null-then-assign pattern. But it makes each method's shape change more than the rename does, and it moves the long concatenated block into a call argument. Keeping a separate `sql` local leaves the line-per-parameter layout and its inline IN/OUT comments intact. So I rename only and leave the null initialisation as it is.

The rename has to be applied consistently inside each method. I need to catch every `stmt1.` usage, including the `close()` inside the finally block's nested try, and the constructor argument, which becomes `sql`. The variables are method locals, so there is no clash across methods. I should still check that no field or parameter already named `sql` or `stmt` is in scope in these methods, because a local would shadow it silently. The insert method's catch is on `SQLException`, while update and delete catch `Exception`. I leave those alone, along with the comments about bind renumbering, the unread OUT rowid, and the delete path's `setString` of `getGuid().toString()`. They describe behaviour this change does not touch.

Edge cases are limited because the bytecode is essentially equivalent. The one real risk is a missed reference. With `stmt` now being the statement, a leftover `stmt1` won't compile, which is good. A leftover use of the old string `stmt` where a String is expected would also fail to compile, because `stmt` is now an `OracleCallableStatement`. So the compiler guards most mistakes. That includes `createCallableStatement(stmt, …)` being left unchanged, which would not compile either since it expects a String. The cast-to-string risk is nil.

There are no other files to change, since the names never leave the methods. For testing, the existing behaviour is what needs to hold. Inserting an agent should produce a call to INSERT_ROW with fourteen binds in the same order. Updating should call UPDATE_ROW with thirteen. Deleting should call DELETE_ROW with the GUID string. In each path the statement should be closed even when execute throws. If there is a mock or fake transaction for these row classes, asserting the SQL text passed to `createCallableStatement` and that `close()` is called would pin this down.